The small-card linked-camera view holder subclasses GuardianViewHolder but declares its own `binding` and `device` under the same names as the parent. That fails to compile now that the parent is made open. It should share the parent's members so the camera card builds and shows the same device state.

GuardianLinkedCameraViewHolder takes a LayoutGuardianLinkedCameraSmallCardBinding as a private `binding` and keeps its own private `var device: Device?`. It extends GuardianViewHolder, which is becoming an open class with `internal open val binding: ViewDataBinding` and `internal open var device: Device?`. In Kotlin, a subclass that declares members with those names must mark them `override`. A private redeclaration is an error, so the subclass has to change.

I mark `binding` as `override val`. The narrower type, LayoutGuardianLinkedCameraSmallCardBinding, is allowed because a val can be overridden with a subtype. The subclass keeps typed access to its views. `device` becomes `override var` with the same nullable type, so parent logic reading `device` sees what this holder sets.

One thing I should check: the parent constructor probably reads `binding.root` before the subclass field is set. It is passed the same instance, so that should still be fine. The other fields, deviceOnClickListener and cameraDevice, stay private. A compile check plus a bind test that confirms the parent sees the updated device is enough.